The collapsed player view model (V2) is out of step with the code around it. The collapsed player screen calls `onPlayerStatusChanged`, which the view model does not offer. Its calls for the forward-to-player navigation, the state `copy`, and the song-art image data also no longer match the current APIs. The player events should reach the view model, and it should build against those APIs while behaving as before.

Today `CollapsedPlayerViewModelV2` handles player events only through `onPlayerEvent`. The collapsed player screen binds `onPlayerStatusChanged`, so I'll add that name as a thin delegate to `onPlayerEvent` instead of renaming it, because existing callers of `onPlayerEvent` probably remain. `ContentViewModel` gets the same alias, so both view models expose one name to the screens. `clearPlayback` currently emits `forward(PlayerRoute).wrap()` from `navigation.forward`. I'll reach `forward` through `ForwardRouteKt` in `app.navigation.route` and pass `PlayerRoute.INSTANCE`. I'll give `wrap` an explicit `NavigationAction` type argument so the event's type does not depend on inference. `copy` on `CollapsedPlayerState` is reached as an import from `ui.player.collapsed`, so that import is needed for the `stateMutable.update` calls.

The song art uses named arguments (`imageResFailure`, `imageResEmpty`, `roundedCorners`, `corners`). I'm moving to positional arguments with an extra `false` before the `true`, the same way `CollapsedPlayerViewModelViewModel` will build its image. The order matters. The `true` has to land on the rounded-corners slot and the `false` on whatever flag sits between the empty-image resource and it. I still need to check that against the `ImageDataForDataBinding` constructor. A test should cover three things. The art keeps the music-note fallback for both failure and empty, with rounded corners at the collapsed-player radius. `clearPlayback` sets `navigationEvent` to a forward to `PlayerRoute`. `onPlayerStatusChanged` yields the same state as `onPlayerEvent`.